If the quiz type is switched in the settings while an image/word quiz is open, the open quiz screen breaks: its id getters then point at views that are not in the layout it loaded. The open quiz should keep the type it was built with. The new choice should apply to the next quiz opened. A test has to cover this round trip through the settings.

For the fix in QuizImageActivity to be testable, the test helper Host needs two things it lacks. Today pickMode always opens the drawer through screen.getDrawerImageId(). On the quiz screen the test has to reach the drawer through the word layout's image, R.id.quizz_word_context, so I am adding an overload of pickMode that takes the drawer image id. The existing pickMode will delegate to it, so current callers behave as before.

Host can push screens with next(), but it cannot return from one. The test opens settings from the quiz, flips the toggle, then goes back to the same quiz. For that I am adding back(). It calls onBackPressed on the top activity and takes that activity's controller through pause, stop and destroy. It then steps current to the entry below it in screens and calls restart. The lower activity gets the top activity's intent as a result with RESULT_CANCELED, then resumes and idles.

I am not removing the popped controller from screens, which probably deserves a look if tests chain several back() calls. Calling back() on the first screen would also fail because the index becomes -1.

The test should show three things. After returning, the quiz still answers a tap on the card. Its model is still QuizGameModelWords. A freshly opened quiz becomes QuizGameModelImages.